The home screen content and the info popup that wraps it each hold a field called paddingValues. Read next to how the value is used, that name looks wrong: it is probably the screen's scroll state, not padding. The misleading name makes the column modifier and its comment hard to follow. The same classes also keep an unused fillType local in each icon builder, and one text call passes a style argument through a one-letter variable. I want these classes to read accurately, with no change to layout, icons or behaviour, and with both constructors keeping their parameter order.

HomeScreenContent takes a B0_2 in its constructor, stores it in a field named paddingValues, and uses it in one place. When not skipping, it wraps the fill-max-size modifier with u0_2.B(fillMaxSize, this.paddingValues), then adds a bottom padding of 90 with mask 7. The nearby comment says that padding sits "on top of paddingValues". InfoPopupContent has its own paddingValues field of the same type and only passes it into the HomeScreenContent constructor. I still need to confirm what u0_2.B does. Given how it is used, the value is probably a scroll state applied to the column, not padding. The name then hides what the column does and suggests a padding that is not there.

My plan is a rename to scrollState in both classes, covering field, constructor parameter, assignment and every use, plus rewording the comment so it still describes the bottom padding of 90 correctly. I am choosing a rename over restructuring the modifier chain because the chain is fine; only the label is off. I am keeping the type B0_2 and the parameter position exactly as they are. The comment in InfoPopupContent warns that both constructors take the same parameters in the same order, and that reordering one without the other would silently swap values of equal type. So the rename must not move anything, and the call from InfoPopupContent into HomeScreenContent must pass this.scrollState in the same slot that paddingValues fills now. Any other callers that build either class pass arguments by position, so they need no change, but I will look over them.

The warning and arrow icon builders in HomeScreenContent, and the info icon builder in InfoPopupContent, each declare int fillType = H.a and never use it. With those locals gone, the app.path.H import has no other use in HomeScreenContent or InfoPopupContent, so it goes too. The app.path.t_2 import in InfoPopupContent stays. The one thing to check first is whether reading H.a is what first triggers H's static initialisation anywhere, because dropping the read could change when that runs. If H is just a constants holder, removing the read changes nothing.

While I am in this area, ActionButtonContent reads the theme's k style into a variable named c and passes it as the text-style argument to K1_2.b. I will rename it textStyle. The call's argument position and flag values stay the same.

No behaviour should change. A test or screenshot check should confirm that the home column still scrolls and still has 90 of bottom padding. It should also confirm that the warning, arrow and info icons render as before. Finally, a test should build InfoPopupContent with distinct values for the boolean parameters and verify that HomeScreenContent receives loading, showWarning, showNativeAd and adTestMode unchanged and in order. That pins down the parameter-order risk the existing comment calls out.